When the web page asks the app for its navigation history, the callback comes back with code 200 but no data, so the page cannot learn the current index or the list of visited URLs. The response should carry both. This handler should also build its JSON with the standard Gson library, like the rest of the bridge code now does.

Right now the handler copies the WebView's back/forward list and builds a JSON object. It puts the current index under "index". Under "list" it puts an array of URLs. Base64 entries get a nonce appended, and a null base URL becomes JsonNull. It then creates a BridgeResponse with code 200 and the callback as the operation, but it never assigns the object to resp.data. So sendCallback serializes a response with no payload, and everything the handler built is dropped.

The JSON building also reaches into the members and elements fields and calls createJsonElement on types from the b.h.c package, whose naming is unclear. The bridge, WebAppView and the HTTP beans are all moving to com.google.gson, and those fields are not the public API there. So I will switch to the public methods: addProperty for the integer index, add for the array and its elements, and add for attaching the array under "list". Keeping the old direct field access would not fit Gson's public API.

I still need to check that BridgeResponse.data accepts a JsonObject and that Gson serializes it as a nested object when WebAppView calls toJson.

A test should call the handler and check the callback payload. Its data should hold an index equal to the current history index. Its list should match the history size and order. Base64 entries should have the nonce appended, and an unresolved base URL should appear as JSON null. An empty history should still produce an array rather than a missing key.